In the home feed adapter, the helper that splits the video list into grid pages takes the page size as a parameter named `i`, and `i` is also used throughout the slicing arithmetic. That makes the code hard to follow next to the loop counter `j`. The parameter should get a name that says it is the number of items per page, and the explanatory comment should use that name too. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the adapters.

Today `getGridData` takes an `int i` and a list of `ListVideoBean`. If the list size is not a multiple of `i`, it loops `(listSize / i) + 1` times. Each pass builds a sublist from `j * i` to `j * i + i`, and when that end would overrun, it clamps the end to `list.size()`. When the size is an exact multiple, it loops `listSize / i` times. The problem is only readability. `i` reads like a loop index, and it sits next to `j` in expressions such as `j * i + i`, so it is easy to misread which one is the page size.

I'm renaming `i` to `pageSize` everywhere it appears: the signature, both modulo checks, both loop bounds, the start and end index calculations, and the `list.size() < i` checks in the else branches. I'm also updating the comment so it mentions `pageSize`. I'm deliberately not restructuring the branching, even though the odd `else if`/`else` arms suggest it could be simplified. That would change the logic, and this pass is meant to be a pure rename. The comment already notes that those final branches don't affect the result.

The rename stays inside the method, so the callers pass the same argument by position and need nothing changed. I'm making the same kind of renames in the other adapters and in `HomeClickListener`, whose parameters get clearer names. Any implementers of that interface probably deserve a look for consistency. A test should check that paging is unchanged: a list whose size is an exact multiple of the page size, a list with a remainder, and a list shorter than one page.